In the save step of the grass tailoring screen, the cropped image is held in a variable named `bitmap1`. The name says nothing about what it holds, so the save flow is harder to read and maintain. Give it a descriptive name without changing behaviour.

In `onSaveCJ`, the result of `grass_crop_imagr_view.getCroppedImage()` goes into a local called `bitmap1`. Later it is compressed to JPEG at quality 50 into the `FileOutputStream` for the target file. The numeric suffix suggests there might be other bitmaps involved, but there is only one. A reader has to trace back to the assignment to learn that this is the cropped result being saved. Renaming it to `croppedBitmap` makes the compress call explain itself.

This is a pure local rename, so it only touches the declaration and the single `compress` use. No other code file needs to change. I still need to look through the rest of the method for any remaining reference to `bitmap1`, such as a recycle call or a return path, because a missed one would fail to compile. The written file and its path should stay exactly as before. The check here is that the project builds and that saving still produces the same JPEG.